The date-only picker used for the app's form dates has opaque member names: a listener interface called k_2 with a method a, and an initial-date setter called c. The call site in AppUtils cannot be read without looking up what these mean. The names should say what they do, so the picker is easy to use and maintain.

DateWheelPicker extends DateTimePicker. Its method c(y, m, d) stores the first day to show in year, month and day. Its interface k_2 has one method, a(year, month, day), which pickTime calls with the selected year, month and day. In AppUtils, the date-only picker calls c with timeDate[0..2] and casts its lambda to DateWheelPicker.k_2. Nothing in either name says what it does. I will rename the setter to setSelectedItem, the interface to OnYearMonthDayPickListener and its method to onDatePicked. These fit the naming style the picker already uses, such as setOnDateTimePickListener. I am not adding a wrapper or keeping the old names as aliases, because that would leave the confusing names in use.

The behaviour stays the same: pickTime still calls the listener only when it is not null, and the field assignments are unchanged. The lambda in AppUtils keeps its explicit cast, now to the new interface name. Other callers of c or k_2 probably exist and still need a search, because a rename like this breaks them at compile time. A test should check that setSelectedItem sets the first date shown, and that onDatePicked receives the selected year, month and day when the picker is submitted.